When an event's data is downloaded for a given event id while no event is current (util.currentevents is null), or while a different event is current, the download goes wrong. The itinerary request, the local check-in rows and the sponsor request all use the current event's id, not the id the download was asked for. With no current event this fails outright. Otherwise data is fetched or stored under the wrong event. The download should use only the event id it was given, so that loading an event's data works with no event selected and sponsors land under that event.

TaskDownload already has an evid, the event it was asked to download. Several places ignore it and read util.currentevents.EventID instead. These are the RequestGetMyItineraryList call, the getChekinSession lookup that guards against duplicate CheckIn rows, the chk.getContentValue used for the insert, and the sponsor URL's pid and evid parameters. Meanwhile the sponsor stamp lookup, getLastUpdate("SponsorTab", evid, …), already uses evid, as a comment in that spot notes. So one run can mix two events. The itinerary is checked and stored under the current event, the sponsor URL names it, and the stamp comes from another. If currentevents is null, dereferencing EventID throws before anything is stored.

The fix is to use evid in every one of these places and to update the sponsor comment to say evid is sent as both pid and evid. I could instead set currentevents before calling the task, but that leaks UI state into a background load and still leaves the task depending on a global. evid is already the task's own input, and the stamp and handler already trust it. The duplicate check and the insert must both use evid, or repeated runs would look in one event and write to another and pile up duplicates. I should look over the rest of the class for other currentevents reads on this path, and check that callEventData passes the event id through as evid. Other fixes in this batch are separate: the DROP TABLE statements in onUpgrade and the static leader list that never gets cleared.

A test should set currentevents to null and call callEventData for event "42". It should check that the callback runs and that SponsorTab holds that event's sponsor rows under EventID '42'. That pins both the null case and the id the sponsors are stored under.